The cookbook view in this file launches the photo picker from four separate submit-button handlers, and each one passes its own hard-coded request code and maximum image count. Whatever receives the picker result, and the picker's own limit, are probably defined elsewhere. If either value changes there, these four call sites quietly drift and the picker result may be missed or the limit may differ. I want every launch in this view to use the shared values the photo-picking helper already defines, so the request code and image limit have a single source and stay in step.

Each of the four submit click handlers in UserCookbookViewRefactor calls PhotoPickHelper.startPicker with the context cast to FragmentActivity, the literal 2457 as the request code, and the literal 9 as the maximum number of images. It then builds an event map from menuId and menuName. The numbers carry no meaning where they appear. Whoever handles the result probably compares the request code against a value kept in or near PhotoPickHelper. Any change to that value would break these four launches without a compile error, and nothing links the 9 here to the limit used anywhere else.

PhotoPickHelper already exposes REQUEST_CODE and MAX_IMG, so I will pass those in all four handlers. I prefer this to a private constant in this view, which would only move the duplication. I also prefer it to a helper overload that fills in defaults, because that would change the helper's signature when only this view needs fixing. Before the swap I will check that REQUEST_CODE is 2457 and MAX_IMG is 9. If they differ, this is a behaviour change and not a pure cleanup, and the result handling would need a look. I will also search the project for other literal 2457 or 9 uses tied to the picker, such as an onActivityResult comparison, that should move to the same constants.

Everything else in the handlers stays as it is: the FragmentActivity cast and the ClassCastException risk its comment warns about, the event map defaults of empty strings for a null menuId or menuName, and the adapter setup. A test should confirm that tapping btn_submit in each of the view's configurations starts the picker with the helper's request code and limit. It should also confirm that the returned result still reaches the code that handles it.